The view holders in the adapters, including the one in LeadSearchAdapter, still cast each findViewById result to TextView, ImageView or similar. The compiler and lint flag these as redundant casts, and they make the constructors noisy. The wanted outcome is clean view holder setup with the same views bound to the same fields and no change in behaviour.

Today the MyViewHolder constructor in LeadSearchAdapter looks up nine views (leadname, leademail, leadedit, status, message, leadcompany_name, gmail_user, call_user, deeltelead) and casts each one explicitly. findViewById is generic in current Android SDK versions and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps every field bound to the same id with the same declared type. Behaviour could only differ if a layout id pointed at a view of an incompatible class, and that mismatch would fail at runtime either way, with or without a cast.

I am keeping this purely mechanical: same ids, same field names, same order. Odd names such as deeltelead stay as they are, since renaming them would reach beyond this cleanup. The same removal applies to the other adapters' holders (the category lists, AchievementAdapter, SkillsAdapter, ClaimlistAdapter, ComissionlistAdapter, SocialAdapter), so the style stays consistent. A test adds little here. The important check is that the project still compiles against an SDK where findViewById is generic, and that the rows still inflate and bind.